When the contact-us request throws, or a successful HTTP response carries no body or a null status, the screen is never told. The coroutine just dies and the user sees no result. Every one of these outcomes should show the usual "Something went Wrong" error or the body's error instead.

Today ContactUseViewModel calls contactUsRepository.contactUs with no guard. Anything the call still throws, such as a body the converter cannot read, escapes the launch block, and nothing is posted to _mutableLiveAction. Separately, response.body()?.status!! throws a null-pointer exception when a 2xx response has no body or a null status, with the same silent result. The loading state posted earlier probably never clears in either case.

I wrap the repository call, together with building its request, in a try/catch. In the catch I post Resource.error with the same "Something went Wrong, Please try again later." text used elsewhere, then return@launch. I replace the !! with status == true, so a missing body or status falls through to the existing error branch. That branch posts body()?.errorMessage, which will be null in this case. I keep the try narrow so the success and error handling stay outside it. The same pattern goes into the feedback, logout, notification, profile, login and sign-up view models. Tests should cover three things: a thrown exception posts the generic error, a null body posts an error, and status true still posts success.